The shared application object keeps fields whose names say something other than what they hold. The login-reward flag is called coinCount, the check-in day is giftCount, the upgrade mode is retryCount, the upgrade text and download link are gameTitle and gameName, the signed-in user's id is currentSeq, the pay base URL is chargeCurrency, and the login token is lastMsgText. Readers of the main screen and its neighbours have to rely on comments to learn what each value means, and misreadings are easy. Please rename these fields after what they hold, with no change in behaviour.

The main activity reads and writes many fields on HiloLiveApplication, and most of the names point the wrong way. onStart builds the check-in dialog only while coinCount is not 1, and loginTaskReceiver sets coinCount to 1 before it builds and shows the reward popup. giftCount picks which day box is highlighted and which reward amount the popup shows. checkAppUpdate treats retryCount as the upgrade mode: 0 does nothing, 2 shows the optional dialog with gameTitle as its text, and 1 downloads from gameName at once. onStop puts retryCount back to 0. currentSeq is the signed-in uid. It tags IM sessions, filters the unread count, goes into the follow-list request, and is compared against the uid in the charge result. chargeCurrency is the pay base URL, and lastMsgText is the token in that URL. When the live push request succeeds, isVip is set to true, but the flag really marks the user as the anchor.

The comments already explain all of this, which is the sign of the problem: the names and the meanings have drifted apart. I'll rename the fields in the application class after their real roles: loginTask, loginDays, upgradeMode, upgradeDescription, apkDownloadUrl, selfUid, payUrl, loginToken and isAnchor. Then I'll update every use. The connection handler's roomLevel and seatIndex become loginType and connType, and the pay screen's chargeCurrency and nameToId become payUrl and productIdByOrder. Several other fields in the class that have the same problem get renamed in the same pass.

I could have added getters with good names and left the fields alone, or only improved the comments. Both leave the misleading names in place for anyone who writes to the field directly. A plain rename lets the compiler find every stale reference, since the old field no longer exists. In checkAppUpdate, the local isForceUpgrade also becomes upgradeMode to match the field, and its comment no longer needs to explain what the value means.

Behaviour must not change. The comparisons stay exactly as they are: 1 != loginTask, the 0/2/1 branches on upgradeMode, loginDays == 7 for the bond background, and the loop from 1 below loginDays. The pay URL keeps its parameter order and NO_WRAP encoding, with payType=2 and os=1 unchanged. The charge result check still needs status 200 or 202 and the matching uid. The sessions and the unread query must use the same field, selfUid, so that the unread count still finds the sessions this account created.

Other places to update are ProtobufClientHandler, which sets upgradeDescription and the upgrade mode and chooses the login message by selfUid, connType and loginType, and PayActivityNew. Any other file that touches these fields fails to compile until it is updated, which is useful. Access by string, such as reflection or saved preference keys tied to field names, would not be caught this way, so that still needs a check across the project. The old names came up in comments too, for example "giftCount 3 shows +3500", and those should follow the rename so they don't describe fields that no longer exist.

Tests should confirm that nothing changed in behaviour. The login task dialog appears while loginTask is not 1 and stops appearing after the receiver sets it. Upgrade mode 2 shows the dialog with the description, mode 1 starts the download from apkDownloadUrl, and onStop resets the mode to 0. The pay URL built for an order carries selfUid and loginToken, and the loop stops when payUrl is empty. The unread count still matches sessions tagged with selfUid.